The Robolectric job tests simulate pull-up-to-load-more with hand-rolled touch gestures. Several test classes copy the same three-event drag, and the agency tests borrow a helper that lives inside an unrelated activity test. I want one shared way to trigger next-page loading, so each test states its intent and gesture tweaks live in one place.

Right now UpgradeJobsTest and AgentApprovalJobsTest call AgentInviteRelationActivityJobsTest.pullUp, a package-private static that dispatches DOWN, MOVE and UP from y 900 to 300. Messages, Order, Goods and Warehouse tests inline their own copies. Their start and end points differ (1000→800, 600→200) but the DOWN/MOVE/UP shape and the 50 ms and 100 ms offsets are the same. The helper only works within com.jalmelio.modules.agency, so the other packages can't reach it. That is probably why they duplicate it.

I'll move pullUp into JobSupport next to idleUntil, texts and click, and static-import it everywhere. Then I'll drop the SystemClock and MotionEvent imports that go unused and delete the old helper. Keeping it in the agency test and widening its visibility would still couple unrelated suites to that class. A single coordinate set must still trigger load-more in every layout. The assertions that already follow each call, such as item counts reaching 22 or 43, show whether the shared gesture works.